The snapshots (SNAPS) screen cannot run its background jobs through SnapshotLoader. The screen launches each job as a coroutine body built from the screen, a null continuation and a job number, but SnapshotLoader has no such form. It also reaches for members that the fragment, its adapter and the app container do not offer under those names. Records, parameter labels and trigger chips need to load and refresh again, and the connection state needs to feed the screen, so the snapshots view shows live data.

SnapshotLoader is a plain class with separate suspend functions, and nothing lets a caller start it as a coroutine body. loadTimestamps collects fragment.viewModel.events. The preset step writes fragment.presets, takes fragment.presetAdapter and calls adapter.a.d(0, size). loadCache goes through fragment.M(), app.container().repository and a state.g(...) call. None of these line up with the names the fragment, view model, adapter and container expose now. That is the cause: the loader is out of step with the classes around it. VehicleChipUpdater and ParamSelectionLoader are being reshaped the same way.

I could rewrite the SNAPS screen to call each suspend function directly. But the screen starts its jobs as SnapshotLoader(screen, null, kind), like the other loaders, so I'll fit the loader to that call instead. It becomes a suspend (CoroutineScope) -> Unit. A secondary constructor takes the fragment, an unused Continuation and a kind, and invoke dispatches on the kind: 1 runs loadSources, 2 runs loadPresets, 4 runs observeState, and anything else, including the primary constructor's default of 0, falls through to loadTimestamps. loadCache is not reachable from invoke, so I still need to check who calls it. The member fixes are direct renames, except that loadCache no longer goes through repository. loadTimestamps collects viewModel().records, presets go into presetLabels, and the refresh goes through snapshotAdapter.notifyItemRangeChanged over the full item count. loadCache uses requireActivity().application and collects container().connectionState with ChangeCallback(9, fragment). I also need to confirm that these members exist with these types.

A test should check that each kind reaches the right loader and that an unknown kind lands in loadTimestamps. It should check that loading presets replaces presetLabels and notifies a range that starts at 0 and covers every item. loadTimestamps should only ever end by cancellation: its error line exists for a flow that completes, which a SharedFlow never does.